The response-parsing code in the SDK presenters is hard to read. In the pre-order handler, the "data" object is first fetched with optJSONObject and then fetched again with getJSONObject once the code is 0. Its parts are held in variables named jsonObject1, optJSONObject and optJSONObject1, which say nothing about what they contain. The same pattern appears in the user-info, activation and init presenters. Please tidy these handlers so the names describe the payload sections. Parsing results and error behaviour must stay exactly as they are.

Today the pre-order callback parses the response into jsonObject, reads data once with optJSONObject, and sets code and msg. When code is 0 it reassigns jsonObject1 by calling getJSONObject("data"), so the first lookup is dead work. It then pulls pay_config into optJSONObject and goods_info into optJSONObject1. Those names are misleading, because both values come from getJSONObject, not opt. I plan to drop the early lookup and declare data inside the success branch. I will rename the other two to payConfig and goodsInfo.

Behaviour has to stay identical. In the success branch the data, pay_config and goods_info lookups keep using getJSONObject, so a missing section still throws JSONException into the existing catch. The per-field reads stay opt-based, so alipay, wxpay and product_price still default to 0, and product_id, product_name and order_id still default to empty strings. I considered merging this into a shared helper across presenters, but each one builds a different result type. A plain rename keeps the change low-risk.

The same cleanup applies elsewhere. In UserInfoPresenter and ActivationPresenter, data moves into the code == 0 branch, and in ActivationPresenter community gets a descriptive name. InitPresenter is different: it checks data != null, so there the opt lookup stays and only the variable is renamed. A test should feed a code-0 response with full pay_config and goods_info and check every field on PayPreMessage. Another should omit goods_info and confirm onPayPreSuccess is not called. A non-zero code should also leave behaviour unchanged.